The invite-code code in HomePushViewModel calls utilcode and LiveData through unreadable one-letter names (v0.i().B, inviteData.p). It is hard to tell what it stores or posts. It should read plainly and do exactly the same thing it does now.

In HomePushViewModel's invite request handler, a non-null result is handed to inviteData through .p(b). If invited_code is present, it is then saved under "inviteCode" through v0.i().B. These names hide the intent. From the surrounding usage, .p is almost certainly the LiveData postValue. v0.i().B with a key and a string looks like SPUtils.getInstance().put. I'll switch the import to SPUtils and use the readable calls. I won't wrap them in a helper, because the other invite screens (InviteCodeAt, InviteCode2At and the input dialogs) make the same replacement inline, and inline calls keep them all consistent.

The behaviour has to stay the same. A null result publishes nothing. A null invited_code leaves any earlier stored code untouched. The key stays "inviteCode". The existing comments still describe this correctly. Other call sites of v0 and g1 elsewhere still need a look. A test should check two things: a response with a code posts the value and stores it, and a response without a code posts the value but keeps the old preference.